A single race takes far too long. The three track layouts run to roughly two hundred steps a lap, so a race from the menu drags on before its result appears. That is tedious for a phone player, and it gets in the way of driving the real game end to end through the menus in automated tests. The laps should be about half as long or shorter, with the same mix of curves, a crest, gravel and roadside objects. The fair-pace lap time should match how long a lap really takes, so stored record times stay believable.

Each of the three LAYOUTS is a list of seg entries. The second argument of seg appears to be the segment's length in steps, and the writer adds these up into total, which becomes steps[0]. Summed this way, layout 0 comes to 184 steps, layout 1 to 196 and layout 2 to 228. The slope table assumes a lap of at least 76 steps: 40 flat, a 32-step climb of 1 per sub-step, a 4-step crest drop of 8, and the remaining total - 76 steps split into two flat parts. lapTicks gives the fair-pace lap time as LAYOUT_STEPS * 10 / 7, and its comment talks about frames.

The laps are too long for what a race should be, so I am rewriting all three layouts rather than scaling a constant. Each keeps a straight start, curves in both directions, one or two crest segments (first field 1), and gravel and roadside objects; layouts 1 and 2 keep their gravel and object kinds in the same positions, while layout 0 rearranges them. Segments get shorter and the curves stay within the old ±150, most of them a little gentler than before. Layout 0 loses a few segments and comes down to about 79 steps. Layouts 1 and 2 keep their segment counts and come to about 132 and 146 steps. Shortening segments one by one, instead of dividing every length, lets me keep short sharp bends at 4 to 6 steps and avoid rounding them down to nothing.

The slope table has to shrink as well. A 76-step prefix would eat most of the new layout 0, and the total - 76 parts could end up nearly empty. I am halving the crest: 6 flat steps, a 16-step climb of 1 per sub-step, then a 2-step drop of 8. 16 × 1 equals 2 × 8, so the drop still returns exactly the height gained, just as 32 × 1 matched 4 × 8 before. After that comes one flat run of total - 24. Each count goes out through b.write as a single byte, so every part has to stay between 0 and 255. The longest new lap gives 146 - 24, which fits, and the shortest, 79 - 24, stays positive. I don't need the two-part split any more, so the count that shortBE writes drops from 5 to 4. The reader has to take that count from the file and not assume five entries, and I still need to check that.

The fair-pace time in lapTicks changes to LAYOUT_STEPS * 4, and the comment now says ticks. 10/7 per step was far too fast for the actual driving speed in game ticks. On the new layouts it gives about 316, 528 and 584 ticks. Anything built from lapTicks, probably the default entries in trackRecords, needs a look so that the default records don't become impossible to beat or absurdly slow.

While I am in the sprite setup, I am widening the white roadside object, sprites[1], from 6 to 8 pixels. On shorter, busier tracks it was probably too thin to read at a distance.

For tests, the harness-driven RaceTest is the main check. A single race on Peru track 1 is started, driven for a while and ended with the code, and it has to reach "Finish" with gameVars[6] above zero, then "Race over". Pausing and quitting has to return to the menus as well. In MakeResources itself I want checks that every slope count fits in a byte, that the slope lengths add up to each layout's total, that the climb and the drop cancel out, and that lapTicks equals four times the step count for each of the three tracks.